The search screen has moved to a single search-parameters model, but the consumer that turns a page of article results into published LiveData still reads the old article-search params type. It should read the query text from the model the screen now submits, so results still carry the right query.

The consumer takes a page of feed items and merges them with the items already loaded. It records the earlier list size and reads the query text from the view model's searchArticleParams. Then it wraps all of that in an ArticlesSearchResult and sets a Success on articlesLiveData with setValue. Today it types that field as ArticleSearchParams and reads params.getText(). The view model now declares searchArticleParams as SearchParams, so this no longer lines up. SearchParams holds the ArticleSearchRequest as request, plus limit and origin, and exposes them as @JvmField. The request gives the query through getQuery().

I only retype the local variable and read request.getQuery(). The null check that throws an uninitialized-property exception stays as it is. A page must still never arrive before a search is submitted. I keep the existing message text in checkNotNullExpressionValue even though it names the old path. It is only a label for the check.

A test should show that a page produces an ArticlesSearchResult whose query is the request's query and whose size is the size before the merge.